The comments in the Moshi adapter for ActCenterTaskRewardModel refer to a call as "p.a". That name is unclear and does not match what the code calls, so readers cannot easily connect the comments to the null-handling they describe. The comments should name the actual method, so the null-failure paths are understandable at a glance.

In the ActCenterTaskRewardModelJsonAdapter constructor, a null moshi leads to Intrinsics.checkNotNullParameter(null, "moshi") followed by `throw null`. The comment above that block calls this "p.a", which is an unclear name. The comment in fromJson about a null name or icon does the same. A reader has to work out that "p.a" means the check-not-null call, which defeats the point of the comments. I want each comment to name checkNotNullParameter directly. In the constructor that is the call the code makes. In fromJson it is the call that receives the field name before `throw null`.

This is a comment-only edit, so behavior does not change. The same null checks still run, followed by `throw null`. Rewording the comments to describe the behavior without naming any call would be vaguer, so naming the real method is better. Other model and adapter comments that cite "p.a" or similar names get the same treatment for consistency. Because nothing executable changes, there is nothing new for a test to pin down.